Several classes in the battle code have names that say nothing about what they do. GridScreen's base class is called AnimatedSprite, yet it is really the shared battle screen that plays back frames. Its frames are RecordHeader, the cells inside a frame are Header, the list entries are NumberedItem2, and the confirmation prompt is DetailScreen3. Other screens are named ItemListScreen3, ItemListScreen4 and ProgressScreen. These names make the code and its tests hard to read. Every one of these classes should have a name that describes its role, with behaviour left exactly as it is.

GridScreen extends AnimatedSprite. That base class is a Screen whose constructor takes a data id and a parent. It queues bar and idle images, keeps the shared frameDelay, and parses a record into pendingFrames whose elements are RecordHeader objects, each holding parts of type Header. So it is the common base for battle playback, not a sprite. GridScreen uses the same frame type for queuedItem, which it pops from the end of pendingFrames. It uses NumberedItem2 for defaultCell and selected, and opens DetailScreen3 as the confirmation when the command is 9. The names give no hint of any of this, which is the whole problem.

I am renaming, not restructuring. AnimatedSprite becomes BattleScreen, RecordHeader becomes Frame, Header becomes FrameCell, NumberedItem2 becomes ItemEntry and DetailScreen3 becomes ConfirmDialog. In the wider set, ItemListScreen4 becomes PickListScreen, ItemListScreen3 becomes GameMenu and ProgressScreen becomes ReplayScreen. I could add subclasses or aliases under the new names, but that would leave two names for one thing, so I rename the classes themselves. In GridScreen this touches only field and local variable types, casts, the new ItemEntry() call, the extends clause and the ConfirmDialog constructor call. Constructor arguments such as 36980 and 37007 stay the same, and so do the field names, including count, value2 and level.

Every user of these classes has to move with them. That includes RoomListScreen and MenuScreen, which build PickListScreen, ConfirmDialog and ItemEntry, and the readXList cast in MenuScreen. I still need to check the other subclasses and callers across the project. BattlesTest refers to some of these classes by name, in at(...) calls, in BattleScreen.frameDelay and in casts, so it must be updated. It also reads the private field defaultCell by its string name, which is one reason to keep the field names unchanged. The tests should keep their behavioural assertions, such as frameDelay stepping to 400 and back to 200 and the 0x908f confirmation, so they show the rename changes no behaviour.